In the share record screen, switching between the "all merchants" and "real-name merchants" tabs, or pulling to refresh, empties the share list in memory. The list view is not told about this, so it can keep showing stale rows until the new response arrives. That can go wrong or crash if the user scrolls in between. The visible list should go empty at the same moment the data is dropped.

Both tab branches in onClick, and the SmartRefreshLayout refresh listener in initRefresh, call shareList.clear() and reset pageNum to 1 before requesting a new page. merListAdapter is never notified at that point. Its rows stay on screen while the backing list is empty, and any bind or scroll before the response lands probably reads past the end of the list. The fix is to call merListAdapter!!.notifyDataSetChanged() right after each clear. I use a full notifyDataSetChanged rather than a ranged removal because the whole list is dropped and the same pattern is being applied to the other list screens.

The !! assumes the adapter is set up before any tab click or refresh can fire. That needs a check against where merListAdapter is assigned in onCreate. Otherwise the change itself adds a crash. A test should clear via each of the three paths and check that the adapter reports zero items before the request completes. It should also check that a failed or empty response then leaves an empty list rather than stale rows.